Framework code has no way to find out which user is signed in to the Yuu host app. The host-supplied Provider and the StoreManager only offer a client id and a way to open the e-commerce home. Features that depend on the host's signed-in user need that user supplied, or null when nobody is signed in.

Today AppConfig's Provider interface has only getCid(), which supplies the client id sent with login and logout. StoreManager has only showEComHome(). Neither can report the Yuu host's signed-in user, so framework code has no way to reach it. The YuuUserInfo response bean already exists under the module bean package, so I can return it directly rather than invent a new type or pass loose strings. I'll add getYuuUserInfo() to Provider, documented as returning null when no one is signed in, and the same method to StoreManager so store-side code can ask its own collaborator.

Adding abstract methods to these interfaces breaks every implementer, so the host's Provider and StoreManager implementations need updating. Any anonymous or test implementations also need a look. Callers must handle the null case. A test should confirm that a stub provider returning null and one returning a populated YuuUserInfo are both passed through unchanged.